The home screen's loading area never shows anything. It only records a number for "loading" or "failed", so users see no spinner while content loads and no message when loading fails. It should visibly show the content, a progress bar or an error text, one at a time.

Today `ProgressLayout.showState` only stores its argument in a public `state` field, and the tests assert on that integer, not on anything a user sees. I want the layout to own a progress bar and an error text and to toggle visibility on every child. State 0 shows the regular content, 1 only the bar, 2 only the text, and any other value hides everything. Assertions then move from `state` to the visibility of `loading` and `error`. Checking visibility makes the tests confirm real behaviour instead of a bookkeeping value, so every test that reads `state` has to change.

There is a timing catch. The home load runs in the background and can now finish before `homeShowsProgressWhenCreated` checks the bar, which would make the test flaky. The load waits on `App.database()`, so holding the `App.class` lock around the setup and the check should keep it from completing. That only works if `database()` really synchronizes on the class, which I should confirm. While I'm in this test file, I'll also pin that an exception without a message adds no toast: only the "boom" toast should be counted.